The info window close stub casts itself to the vaguely named `ParcelWrapperN` class. That name says nothing about what the class is for, so the dispatch path is hard to follow. The cast target should be a class whose name says it adapts info window close listeners, with event routing unchanged.

Right now `InfoWindowCloseListenerStub` reads the marker binder, checks that no data is left, then casts `this` to `ParcelWrapperN`. It reaches through `wrapped.nodeHolder` to find the node whose marker equals a freshly built `MapMarker`. The behavior is fine. The problem is the cast target's name: it is unclear what `ParcelWrapperN` stands for, and readers can't tell it is the concrete info-window-close listener adapter. I'm renaming that class to `InfoWindowCloseListenerAdapter` rather than adding a second type or an interface. A downcast to one concrete subclass is already the pattern here, and a rename keeps it while making it readable.

The rename has to reach the class declaration itself, wherever it is constructed, and any other casts or imports. That work sits in the `maps.delegate` package and probably elsewhere. I'll keep the local variable and the `wrapped.nodeHolder` access as they are. A test should confirm that a close event on a stored marker still reaches that node's handler.